The canvas keeps two dialogue text pagers and the name-entry form in public fields called `firstMenuItem`, `player` and `helper`. None of these names says what the object is. `firstMenuItem` is the text box drawn near the top of the screen, `player` is the one along the bottom, and `helper` is the stage 10 name-entry form. Readers of the dialogue, paint, portrait and key-handling code, and of the stage 10 tests, keep having to work this out. The fields should have names that describe their role, and game behaviour should stay exactly the same.

The canvas holds two `TextPager` instances and one `NameInputForm`. The script row handler picks a pager by `cursorY`. When `cursorY == 1` it sets `needsReset` and builds `firstMenuItem` at (90, 12) with width 125. Otherwise it builds `player` at (9, 250) with width `250 - 120` and reads the portrait state into `elapsed`. Stage setup at `animFrame == 5` also makes a blank `player` pager. The FIRE key uses the same split: `cursorY == 1` advances `firstMenuItem` and `cursorY == 2` advances `player`. So the two fields are simply the top and bottom dialogue boxes. Nothing about either one is a menu item or a player.

The portrait code makes the naming worse. Every `elapsed` branch tests `this.player.finished && this.mode == MODE_TEXT` to pick the finished pose. It reads as if it checks the player's state, when it really asks whether the bottom text box has shown all of its text. `helper` is just as vague. It is the name form shown when `commandCode == 0` on stage 10, and the comment on `getMeeting` has to spell that out as "helper.form".

I'll rename the fields to `topPager`, `bottomPager` and `nameInput`. I could leave the names and add comments at each declaration, but the confusion happens at the places where the fields are used, far from where they are declared, so comments there would not help much. I could also put the pagers in an array indexed by `cursorY`. That would change how paint and key handling get to them, and it is more than this job needs. A plain rename keeps every position, width, condition and call exactly as it is, so behaviour cannot drift.

Every reference has to change, and the compiler will catch any I miss in this class. That covers the declarations, the creation in the `animFrame == 5` setup and the row handler, the `setCurrent` call for the name form, both paint blocks, the six `elapsed` branches in the portrait code, and the FIRE handling. The comment on `getMeeting` that names the form should move to the new name too. The fields are public, so other classes may reach them. The stage 10 tests do: they use `c.helper.form`, `c.helper.okCommand`, `c.helper.backCommand`, `c.helper.commandAction` and `c.player.lines`. Those must be updated together with this class. I still need to check whether `NameInputForm` or any other class reads these canvas fields by name.

I am only renaming, so I'll leave the existing null handling alone. The lower paint block checks `topPager != null` before painting it, but the earlier `needsReset` block reads `topPager.finished` directly. The portrait code likewise reads `bottomPager.finished` without a check. That code keeps its current shape here, and any hardening belongs in a separate change.

The stage 10 tests already cover the behaviour that matters, and they should pass unchanged once they use the new names. They reach the name form on level 10, and an entered name is saved and shown as the start of the bottom pager's first line. OK with no name does not save anything. Back returns to the canvas, the next frame shows the form again, and after the name the star key re-enables input. If the whole project compiles and these tests stay green, that confirms the rename changed no behaviour.